In the calendar's notes list, long-pressing a note and confirming the delete prompt does not reliably remove the note that was pressed. The long-press should delete exactly that note and leave every other note for the month as it is. This matters because users lose or keep the wrong notes, so the behaviour needs a UI test to keep it from breaking again.

Each note card in the list uses combinedClickable. Today its onLongClick is built only from the delete callback, through CalendarSampleCalendarClosure2x3x3x1x1(delete). Nothing tied to the pressed row reaches that handler, so it probably cannot tell which note the user means. The tap handler already gets per-row context. The fix is to build the long-press handler from dater, allvaluegetter and index along with delete, so it can find the note at that position and delete only that one. I'd rather reuse the row's own index and getters than add a separate lookup keyed by title, because two notes can share text.

For the test I insert two notes in the current month: one on day 28 titled "Feast" and one on day 18 titled "Fast". Then I open the notes tab, long-press "Feast" and confirm with the yes string. The test must check both sides. check_note for day 28 becomes false, day 18 still exists, "Fast" is still displayed, and no node with the text "Feast" remains. Using two notes in the same month is what catches a handler that deletes the wrong row or the whole month.